Two gameplay bugs need fixing. A shot fired mid-jump while the machine gun is active takes a round from regular ammo instead of using up a machine-gun shot, so ammo can go negative. Also, after a shooting enemy makes a low attack at a crouching player, its next attack sometimes fails to fire when it should. Both should behave consistently, and tests should cover them so the player's ammo and the enemy's threat stay predictable.

In the jumping-shot branches of GameCanvas, both facing directions end with an unconditional `--ammo`, whichever weapon was chosen when 5 was pressed. The machine gun is the `playerAction == 2` case and is paid for with `boostTime`. So I'll charge `ammo` only when `playerAction != 2`. Otherwise I'll decrement `boostTime` and call `releaseImages()` once it reaches zero, which probably matches how the ground shot ends the machine gun; I still need to check that path. The test starts with `ammo = 0` and `boostTime = 1`, presses 2 then 5, and runs five frames. It should pin down that `boostTime` drops to 0 and `ammo` stays 0 rather than going to -1.

For the shooting enemy, the reset in Vehicle that starts a new attack sets `stage`, `active` and `phase` back to their starting values but leaves `counter` alone. After a low attack against a crouching player, the leftover counter probably stops the following attack from reaching its shot. I'll reset `counter` there too. I'll also fix that branch's clip rectangle, which uses world `y` where the draw uses `screenY`. The test seeds `canvas.rng` with `Random(1)`, holds DOWN, and pushes `lastTime` back until the monster reaches phase 2 and leaves it. Then it releases DOWN, clears the effects, revives the player, and checks that the monster returns to phase 1 and that a later shot again cuts `player.maxSpeed` from 3 to 2.